The file-open API on MediaSource takes its "usage" argument as a SortOrder, even though it describes why a media file is being opened, such as for content decoding. The wrong type confuses callers and implementers. The parameter should use a type that actually describes open options.

Right now openMediaFileAsync takes a SortOrder as its usage argument, and the default createSession forwards that same value. Callers like PhotoDecodeTask pass SortOrder.DECODE_CONTENT. So an ordering type is being used to carry the purpose of an open call. The type is simply misnamed for this job. I'll retype the parameter as MediaOpenOptions, with DECODE_CONTENT kept as its constant. I prefer this to adding a second overload or a converter between the two types, because both would keep the misleading SortOrder path alive. Since openMediaFileAsync is abstract on the interface, every implementation has to change with it.

GeneralMediaSource's override needs its signature updated, and the MediaOperations helper probably does too. Every caller, including PhotoDecodeTask and MediaStoreMediaSource, has to switch its import. The createSession parameter keeps the name sortOrder, which is now odd. Renaming it would be cosmetic, so I'll leave it alone for now. Whether other code still uses SortOrder for real ordering needs a look before anything about it is removed. A test should check that a DECODE_CONTENT open still reaches the implementation unchanged through createSession, and that its task still resolves to an AssetFileDescriptor.